The view holder that binds a goods item still reads the item's data through Java-style getter calls such as getVideoYn(), getFinalPriceTextColor(), getImageUrl() and isAdult(). The goods item model is moving to Kotlin properties, so these calls no longer fit and may stop compiling. Update the binding code to the property style while keeping the video badge, price colour and image loading behaving exactly as they do now.

The holder shows the video thumb only when the item's video flag is exactly "Y". It parses the final price colour with Color.parseColor when it is non-null and non-empty, and otherwise falls back to the black resource. It then loads the border image from the image URL, with the adult flag passed to the ImageRequestBuilder. All four values come from explicit getter calls. The goods item is probably becoming a Kotlin class with properties. Once that happens, Kotlin code should use videoYn, finalPriceTextColor, imageUrl and isAdult directly. Any explicit getters left on the class would either be gone or would clash with the generated accessors.

This is purely a call-site rewrite, so I keep every condition unchanged. The strict "Y" comparison, the null-or-empty check and the parseColor path all stay. parseColor still throws IllegalArgumentException for a malformed colour, as the comment warns. I considered reading finalPriceTextColor once into the local and parsing that, but I leave the second read in place and only change how it is accessed. Other places that call these getters probably need the same update, and that still needs a look. A binding test should pin down three things: the thumb is visible only for "Y", an empty colour gives black, and "#FF0000" is applied to the title text.